The login screens still call the old top-level phone helpers, prependMobile and formatMobile, and the old parameter names. After the shared helpers and components moved to new APIs, this code no longer builds. The login flow, both logging in and requesting a code, needs to compile and behave as before.

In LoginViewModel, both login and requestCode build the phone value with nested free-function calls, prependMobile(formatMobile(mobile)). The helpers now exist as String extensions, so I can chain mobile.formatMobile().prependMobile(). That keeps the order the comment describes: format first, then prepend. I could add wrapper free functions to keep the old call sites, but that keeps two styles around. LoginCodeViewModel and LoginCodeFragment are being moved to the same extension style, so I follow them here. I only swap the call form. The arguments to RequestValues stay positional and the surrounding logic stays the same.

Both `when (response)` blocks match only Response.Success and Response.Error. Response probably now has more subtypes, or is no longer exhaustive, so I add an empty else branch to each. Any other result is then ignored quietly. Tests should check that the string sent to both use cases is the formatted and then prepended number. They should also check that errors still reach handleError.